The view-binding code for the card selection list's ViewHolder fetches its image and label through a helper whose single-letter name, Utils.c, says nothing about what it does. It sits beside descriptive calls like findRequiredView in the same constructor. Binding should read clearly and call the helpers by their proper names.

Right now the binding constructor assigns ivImage and tvCardSelect through Utils.c, passing the source view, the id, a "field '…'" description and the expected class. A few lines further down, cvRoot is looked up with Utils.findRequiredView. The same constructor mixes two naming styles, and I can't tell from the name alone whether c means required or optional lookup. The argument shape and the other bindings suggest it is the required, typed lookup, so findRequiredViewAsType fits with the same arguments. Both R.id.image and R.id.tvCardSelect are expected in the item layout, so the optional variant would be wrong here.

The same single-letter pattern runs through the other binding classes. There, Utils.a becomes castView, Utils.b becomes findOptionalViewAsType, and the DebouncingOnClickListener override a becomes doClick. Those need the same treatment, and the remaining files should still be checked for stragglers. A test should bind a holder against the real layout and check that both fields are non-null and of the right types. It should probably also check that a missing id fails with the "field 'ivImage'" description.